The stages of the document-output pipeline each describe the same three abilities under different names: whether a stage can still be started over because none of its output has been taken yet, starting it over, and giving up that ability. The text writer uses isOutputEmpty, reset and flush, the HTML body writer uses hasContent, and the encoded stream writer uses getFlushPending and discardPending. The writer also calls the tokenizer by names that no longer match it. The parser should be able to drive every stage through one consistent contract, with no change in behaviour, so that new stages can be added safely.

Today DocumentTextWriter registers itself with the tokenizer through attachListener. It reads records with getTable and pulls opcodes with nextCode. It exposes its restartability as isOutputEmpty, reset and flush. When output is not suppressed, isOutputEmpty reports output.isEmpty(), reset clears the output and flush closes it. When output is suppressed, the first answers true and the other two do nothing to the output. isDone pulls at most one token through readNext unless done is already set. readNext returns at once when done, and also when the opcode is 0. Calling the close operation "flush" hides the fact that it ends the stage's ability to restart. Each stage has invented its own wording, so the shared listener contract is hard to read and easy to implement wrongly.

I plan to align the writer with the listener contract, which is canReset, restart and disableReset, and with the tokenizer's setListener, nextToken and getReader. The loop pair isDone and readNext becomes poll and step, so that a query-sounding name no longer hides a side effect. I'm keeping every body as it is: renaming only, rather than reworking the suppressOutput branches, keeps the risk at zero. The same renames go into HtmlBodyWriter and EncodedStreamWriter. The helper imports move from the scattered internal packages to internal.core in this file and in the others that use ObjectHelper, StringFormatter and IntConverter. Every caller of the old names, probably in the parser implementations and the pipeline driver, still needs a look. The comment that tells callers to loop on isDone should follow the new name.

A test should pin down the unchanged behaviour. With output suppressed, canReset is true and restart and disableReset leave the output untouched. Otherwise canReset follows output emptiness, restart clears the output and disableReset closes it. Each poll pulls no more than one token. Once done is set, step does nothing.